Chequebook rows (DASTACHAK items) should open on tap, and their delete confirmation should remove the chequebook. Today the shared click listeners expect the treasury article adapter for these items, so chequebook taps and deletes fail with a cast error instead of working.

ItemClickListener picks its target by an integer mode. For mode 1 it casts the owner to TreasuryArticleAdapter and calls onItemClick with the item cast to DASTACHAK. DialogClickListener does the same in its else branch, calling onDialogConfirm. The chequebook list is moving to a ChequebookAdapter in app.treasury.ui. That adapter registers itself with mode 1 for row clicks and for the delete dialog's positive button. Under the current casts, every such click would throw ClassCastException. I point mode 1 in ItemClickListener and the else branch in DialogClickListener at ChequebookAdapter. The chequebook screen's import also has to move from treasury.ChequebookAdapter to the new package.

I keep the mode-based dispatch rather than redesigning it. Modes 0 and 2 and their adapters are left alone. On ChequebookAdapter, onItemClick is a function-typed property, so the call form in ItemClickListener still works. Any other place that still passes a TreasuryArticleAdapter as owner with mode 1, or into DialogClickListener's else branch, would now fail the cast, so those callers still need a look. A test should pin down that tapping a chequebook row calls onItemClick with that DASTACHAK, and that confirming delete calls onDelete.